On the sent-items list, switching tabs while a page of the old tab is still loading lets that late answer land in the new tab, mixing rows from the wrong status. Also, if a newly selected tab's first load fails, its list never reappears, so the user cannot pull to retry. Each tab should show only its own rows, and a failed tab should stay usable.

Right now the callback in the list-loading method applies whatever comes back to the list: on success it calls setAdapter with the body and maxID, and on failure it calls onFailed. Nothing checks whether confirmStatus is still the tab that asked, so a slow page for the tab the user left fills the tab they are on. I will capture the status in a final local before enqueueing and compare it to the field when the answer arrives. If they differ, I still call mListView.notifyLoaded so the list's loading state ends, but I touch nothing else. I chose this over cancelling the Call on tab change because the callback may already be queued, and the comparison covers both success and failure.

The second problem is in onFailed. Switching tabs probably hides the list until its first page arrives, and a failure leaves it INVISIBLE with nothing to pull. When it is still invisible, I will hand the adapter an empty list through addUpdatedData and make it VISIBLE, so pull-to-refresh works. Tests should cover two cases. A tab whose load fails must remain visible and load its rows after a pull. A delayed page from the previous tab must not change the new tab's IDs.